In deleteAdImg, the variable names are confusing. The array from context.fileList() is called fileName, and each element is called fileName2. That makes the ad-image cleanup loop harder to read than it should be. Rename them so the code is clearer, with no change in behavior.

Right now deleteAdImg gets every file in the app's private file area through context.fileList(). It logs each name and deletes any that starts with "syxz", which the comment ties to generateAdFileNameById and getAdFileNameById. The trouble is only in the naming. The whole array is called fileName, which sounds like a single string. The single element is fileName2, which sounds like a second, parallel value. Anyone reading the loop has to stop to work out which one is the collection.

I'll rename the array to fileNames and the loop element to fileName. The element is what the log line and the startsWith check really care about, so it should get the plain name. I'm keeping the indexed for loop and the C-style array declaration as they are. Switching to an enhanced for, or moving the brackets onto the type, would be a fine tidy-up but goes past a pure rename. Both variables are local, so nothing outside this method changes.

The log text "fileName=" stays the same. The "syxz" prefix, the deleteFile calls and the filtering all stay the same too. No new test is needed. Any existing check that matching files are deleted and others are kept should pass unchanged.